ScoringRoute implements a three-argument function type that returns Any? and ends by returning Unit explicitly. It only performs navigation and has no meaningful result. Its declared type should say so: a (Any?, Any?, Any?) -> Unit callback, matching how other navigation actions in the app are being typed.

Today ScoringRoute's invoke casts targetArg and taskArg to Int and casts scoreTypeArg to a string. It builds a route of the form "scoring/5/2?taskId=7&scoreType=x", navigates with NavArgsConfig(21), and then returns Unit as an Any?. A non-Int argument still throws ClassCastException at the cast, and that behaviour stays. The Any? return type tells callers nothing and forces the explicit return. Declaring the supertype as (Any?, Any?, Any?) -> Unit and dropping the return lets Kotlin supply Unit implicitly. This fits the same cleanup in SelectAction, which now implements Function0<Unit> instead of an unclear interface.

I keep the parameters as Any? rather than narrowing them to Int and String. Narrowing would change the function type that callers probably pass around. Any call site that stores this as a function returning Any? still needs a look. Since Unit is a subtype of Any?, reading the result should be unaffected. A test should check the built route for sample arguments and the ClassCastException on a wrong type.